Transactions arriving through server sync are still written to the local database through the older transactions data-access layer, while the rest of the app has moved to a different writer. Synced transactions should be saved, updated and deleted through the same path as the rest of the app, so local data stays consistent and the old layer can eventually be retired.

The transaction payload handler builds a `TransactionsDao` from the `transactions2` package in two places. One is the branch that handles a transaction payload's action type and tracks a transaction number and created date. The other is the delete path, which runs only when `checkNoTransactionTasksRunning` allows it and records `didDeleteTransaction`. That makes sync the odd one out if the rest of the app now writes carts through `CartDatabaseWriter` in the `transactions` package. The smallest fix is to swap the import and the two constructions for `CartDatabaseWriter`, built the same way from `MainApplication.getInstance()`. I keep the local name `txDao` so the surrounding logic stays as it is.

I'd rather not add a wrapper or keep both classes side by side, because that would preserve the split this is meant to remove. The risk is the methods the handler calls on `txDao`. I still need to check that `CartDatabaseWriter` offers them with the same meaning and signatures, especially for lookup by transaction number and for delete. A test should feed create, update and delete payloads through the handler and check the stored rows. It should also confirm that a delete is skipped while transaction tasks are running.